The theme colour holder in app.ui2 offers only a primary and a secondary colour. Other UI code that wants "the accent colour", meaning the second stop of the brand gradient after the primary, has to reach for the secondary colour directly or repeat its hex value. That hides what the colour is for and makes later rebranding error-prone. The goal is a clearly named accent colour that always matches the secondary colour, so callers can use it by intent.

Right now ThemeColors holds two brand constants, primaryColor and secondaryColor, each built through j2.w_2.d from a packed ARGB long. Both colour schemes are built from them. The light scheme passes secondaryColor in one of its middle slots, and the dark scheme passes it as its first argument. Nothing names the role that gradient code cares about, which is the colour that follows primary in a gradient. So I expect call sites either use secondaryColor without saying why or duplicate the raw literal. I want one named value for that role.

I will define the accent as a direct alias of secondaryColor, not as a fresh j2.w_2.d call on the same literal, so the two can never drift apart. It also has to be declared after secondaryColor, because Java initialises static fields in textual order. Declared earlier, it would not compile, because Java rejects that forward reference. I am leaving the two schemes alone. Other files that build gradients or highlights should probably switch from secondaryColor or inline values to the new name, and each of those still needs a look. A test should check that the accent equals secondaryColor, and that it is nonzero.